Several spots in MainActivity are harder to read than they need to be. Some parameter names are meaningless (s, s1, i) or say the wrong thing: the kids gate's runnable is named as if it only runs for adults, a captured catalog flag is named as if it were about VOD, and the VOD player's URL callback labels its arguments in a way that does not match what they carry. There are also one-use temporaries and aliases. I want this tidied so the names tell the truth, with no change in behaviour, to make future maintenance less error-prone.

This is a readability pass, and the rule I am holding myself to is that runtime behaviour stays the same in every spot I touch. Most of the changes are mechanical. In onboarding, the index of the new profile goes into a local `idx` that is used once, so I can pass `profiles.list().size() - 1` straight to `setActive`. The VOD ready path stores the curtain view in `cc` only to hide it, so it can become a single `findViewById(...).setVisibility(View.GONE)`. The PixelCopy veil code copies `bmp` into `final Bitmap fb` for the lambda. `bmp` is assigned once and never reassigned, which makes it effectively final, so the lambda can capture it directly. The status handler shadows the field with a local `catalogMode` and then reads `MainActivity.this.vodMode` right next to it. Reading both fields the same way removes the shadowing and leaves the condition unchanged.

In the digit-entry timer, `Runnable runnable = this.digitTimer = () -> ...` is a chained assignment that only keeps a second name for the same object. I will assign `this.digitTimer` and post `this.digitTimer`. The one thing I need to check is whether anything between the assignment and `postDelayed` could change the field. Only the lambda body sits in between, and it does not run until later, so the same instance gets posted.

The renames carry more meaning. `kidsGate` runs its argument in every case: after it possibly restores the adult theme it calls the runnable without any condition. `onAdultAllowed` therefore suggests a check that does not exist, and `action` describes what really happens. In the profile-switch fallback, `wasVod` holds the value of `catalogMode` captured before `tuneIndex`, which the comment says can take us out of catalog mode. The flag is used to restore catalog mode, so `wasCatalog` is the honest name. `playEpisode(item, s, s1, i)` passes its arguments straight to `playFromSheet`. I will give them names matching their roles: content id, episode name and episode number. Before I settle on those names I should confirm the order `playFromSheet` expects.

The `onUrl` override needs care. It is an interface callback, and the old names `(type, url)` do not match the roles the arguments play. I plan to use `(url, label)` so the first argument is the URL. Renaming parameters is not always neutral here. If the lambda body mentions `url` or `type`, the rename changes which argument those references read. Before I finish, I have to look at the interface declaration to confirm the real argument order, and at the whole body of this override to make sure every reference points at the argument it means. If the body never reads either parameter, the rename is cosmetic only. If it does, I have to check it with care and should not assume it is cosmetic.

I do not expect other code to need changes. All of these are locals or parameter names, and none of them is part of a signature that callers can see. `playEpisode` is public, but Java callers do not depend on parameter names. I will still make sure it compiles in case something uses reflection or named arguments from another language, which seems unlikely.

No new tests are required, since nothing observable should change. If any coverage exists, the `onUrl` handling is the place to pin down: a test that delivers a known URL and label and checks the player receives the URL. The profile fallback is the other one: starting in catalog mode while in profile or search mode, it should return to the catalog with the player muted.